In three places the injector builds the selected-space integrations provider from the app-wide integration repository plus the current space id. That means the selected-space integrations object is fed every integration, not only the selected space's. Screens that depend on it, such as the share flow and other feature subcomponents, can end up showing integrations that belong to other spaces. The selected-space integrations should instead be built from the per-space integration observation use case, together with the same current-space-id provider each site already uses. The three sites should behave the same way.

Right now each of the three sites builds its SelectedSpaceIntegrations provider by passing integrationRepositoryProvider and the local current-space-id provider into a generic factory. Two sites use DelegatingProvider.ofType and the third uses SpaceItemFactory.selectedSpaceIntegrations. The comments even say so: the third site "combines the app-wide integrations provider" with the injector's currentSpaceId. So the integrations source is the whole repository, not a stream scoped to the selected space.

That is the cause. SelectedSpaceIntegrations gets a source that is not filtered by space. Whatever it exposes then reflects integrations from every space, unless it filters internally, and that part still needs a look. The fix is to give it the observe-space-integration use case, so its input is already the selected space's stream. This assumes observeSpaceIntegrationUseCaseProvider exists and is reachable from each of these subcomponent scopes. I have to confirm that the field is there and is assigned before these lines run. Otherwise get() hits null or a stale provider at injection time.

I will not hunt for another numeric case in DelegatingProvider or SpaceItemFactory. The opaque factory indices give no clear way to pick the right one, and they are brittle. A small lambda Provider that directly constructs SelectedSpaceIntegrations with the use case and the current space id is explicit and easy to read. It is also the same in all three places. The constructor's argument order and types need checking. The first argument should be the observe use case and the second a CurrentSpaceIdUseCase. At the third site the local variable is typed as CoreProvider, so the result of its get() needs a cast to CurrentSpaceIdUseCase.

The lambda is unscoped, so every get() builds a new SelectedSpaceIntegrations. The old factories were probably unscoped as well, so sharing behaviour should not change. Still, I should check whether any consumer expects one shared instance. The lambdas read currentSpaceIdProvider and observeSpaceIntegrationUseCaseProvider lazily, at get() time, not at wiring time. That softens the ordering worry that the "uses currentSpaceIdProvider from the line above" comment describes. The field still needs to hold the right provider when injection happens, though. In the first two sites the lambda captures this through the field reads, which is fine inside the component. I will also update the third site's comment so it says the selected space's integration stream is used.

Nothing else should need to change if the use-case provider is already wired into these components. If it is not, I need to add that wiring. After the change, integrationRepositoryProvider may have no remaining users in these spots, so I should check for now-unused fields or warnings.

A test should inject each affected subcomponent with a fake space repository that has two spaces with different integrations. It should then assert that SelectedSpaceIntegrations exposes only the current space's integrations. It should also check that switching the current space updates the result. Each of the three injection paths, including the share fragment path, should resolve SelectedSpaceIntegrations without error.